Template four's tests check too little. The Arabic language test only confirms that choosing Arabic restarts the home screen. It never checks that the restarted screen actually shows Arabic. Nothing covers the cart's coupon either. The tests should also prove that an unknown coupon code is refused with its message, and that SAVE10 is then applied with its discount. This stops regressions in the language and coupon flows from going unnoticed.

Today the settings test picks the second language in the spLanguage spinner. It then asserts that PreferenceHelper reports "ar_EG" and that the next started activity is Four_MainActivityView. That only proves a restart was requested. I'll keep the started Intent and pass it, with the class, to the shared DefaultTemplateJobsTest.showsArabic helper, which probably launches the screen from that intent and checks for Arabic text. The FromEgypt tests get the same treatment, so the check is written once rather than copied into each template's test.

For the coupon, I'll reuse the existing cart flow. addThePhone puts the phone in the cart, displayView(2, true) opens the cart, screen(Four_FrMyCartView.class) gets it, and an await then waits until the recycler has one item. Then I tap R.id.endtext. In this template that probably opens a coupon dialog rather than an inline field, unlike template two. So I'll pass ShadowDialog.getLatestDialog() to refusesThenApplies, along with this template's error and success views (R.id.cvError and R.id.cvSuccess) and the expected discount prefix "520", the same one template one's payment coupon test uses. The test should pin down that the unknown code shows the error view and that SAVE10 shows success with the discount. Where these IDs and the dialog layout differ from template one's CV_error and CV_Success still needs a look.